The feed article item binding stores its bound model and item click listener in protected fields. These fields are named `model` and `itemClickListener`, which breaks the `m`-prefixed convention the other binding classes are moving to. Nothing outside the binding can read either value back. Callers such as adapters and view holders need to read the current model and listener from a binding instance.

FeedsArticleItemBinding declares two @Bindable protected fields, `model` (an ArticleFeedRecyclerModel) and `itemClickListener`. Neither has a getter, so code holding the binding can only set these values and never read them. Sibling bindings such as HomeChallengeListItemBinding, ProfileCompanyNameBinding and ContainerRecyclerBinding2 are being aligned the same way. Each gets `mModel`-style field names plus public getters. Keeping this class on the old names would leave it inconsistent, and it would also break any shared code that expects the convention.

I'll rename the fields to `mModel` and `mItemClickListener` and add `getModel()` and `getItemClickListener()`, which return them directly. That matches the generated-binding style, so no other accessor naming is needed. The rename has knock-on effects. The concrete subclass probably assigns `this.model` and `this.itemClickListener` in its setters and reads them in executeBindings, so those references need updating, much as ProfileCompanyNameBinding2 does. A test should set a model and a listener through the setters and check that the getters return the same instances. It should also check that both getters return null before anything is set.